The wallpaper gallery activity is hard to follow. A field called cacheFolder holds the single JPEG file that was just written for use as a wallpaper, not a folder and not a cache. The preview dialog's parameter and bitmap have terse names. The gallery insert helper compresses the image into a byte buffer that nothing ever reads. SaveImageClickListener builds its paths with StringBuilder chains and creates a copy of the wallpaper folder File when the activity's own field would do. Clean this up so each name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a File field named cacheFolder. SaveImageClickListener assigns it to new File(folder, "Image-N.jpg"), deletes any existing file at that path, and writes the scaled JPEG there at quality 90. SetWallpaperDialogListener later passes it to applyWallpaper. So it is always a file, and it is the wallpaper file. Anyone reading the name expects a directory, and the class comments repeat the wrong idea. I'll rename it to wallpaperFile. Since the field is package-visible and touched from other classes, the rename has to reach SaveImageClickListener and SetWallpaperDialogListener, including their Javadoc. I'll still grep the project for any other cacheFolder reference before finishing.

In insertImageToGallery, the ByteArrayOutputStream plus inImage.compress(JPEG, 100, ...) is pure overhead. The bytes are never read, and MediaStore.Images.Media.insertImage takes the Bitmap itself. Dropping it saves a full-quality encode per call and lets the java.io.ByteArrayOutputStream import go. The comment about returning null when the insert fails stays, trimmed to what is still true. I'm not changing the null-path handling: the method keeps returning null when insertImage returns null, so callers that already check for it behave the same.

In showImageDialog, I'll rename i to position and bm to bitmap. The listeners receive the same objects: ShareClickListener and SaveImageClickListener get the decoded bitmap, and DeleteClickListener gets the index. In SaveImageClickListener, the StringBuilder chains become plain string concatenation. That gives identical strings: pendingPath is the external storage directory plus "/DCIM/Camera/" plus the folder name, and the filename is "Image-" plus a random int below 10000 plus ".jpg". The throwaway File built from wallpaperFolder's string form can go, calling mkdirs on activity.wallpaperFolder directly. That assumes wallpaperFolder is non-null by the time the click happens; the old code would not have crashed there, since it would have built a File from the string "null". So I'll confirm where it is initialised in the activity.

There is nothing behavioural to test, but a check should confirm a few things. Tapping the wallpaper button still writes Image-N.jpg into wallpaperFolder, replacing any same-named file. Confirming the dialog applies that same file. Sharing still produces a gallery Uri, or null when insertion fails. Deleting still removes the image at the tapped position.